When the SPARCS harvester picks up a vessel visit that has no category type, that visit should still be saved to the vessel visit statistics with an empty category. It must not be dropped or stop the harvest. Vessels without a category do come through the schedule feed. We want them in the statistics like the rest, and we want a test that keeps it that way.

The harvester test already checks that a harvested vessel keeps its category. HV01 comes in with vvsCatType "Feeder" and is stored as "FEEDER" in mns_vessel_visit_statistics. Nothing covers a visit whose category is missing. The mapping turns the feed's text into the stored upper-case value, so a null vvsCatType is the case most likely to break quietly. It could throw on the conversion, skip the row, or store a made-up default. I still need to look at how the harvester maps the category, to confirm it passes a missing one through as null rather than failing.

I'll add a second vessel-schedule node, HV02, to the test setup. It has the same shape as HV01 but no vvsCatType, and for brevity it also leaves out the phase, ATA, ETA and ETD. That keeps the fixture minimal. I need to check that leaving those out doesn't itself stop the row from being saved, or the test will fail for the wrong reason. The new test should pin down two things. First, exactly one statistics row exists for HV02, which catches both a dropped row and a duplicate. Second, its cat_type is null and not an empty string or a default category. The existing HV01 assertion stays as it is, so the categorised path is still covered alongside the new one.